Several tests insert the same rows into the stub server's store at the start of each test: holidays, events, marks, e-learning views, exam answers and similar. This repeats data setup across files. It also means a branch's holidays and events exist only if a particular test adds them. The shared seed should instead carry this data. Tests would then read as the app is really used, and stay short and consistent with one another.

Right now the branch holidays-and-events test inserts a Pongal holiday and a "North sports day" event for School_ID 102 through server().store().insert with Store.row. After that it signs in as superadmin, opens laybranch and picks the branch from the dialog. Other tests do the same for their own data. Once the seed holds one holiday and one event for that branch, these inserts are redundant. They would probably add duplicate rows that the later assertions might trip over. So I drop the inserts and the Store import, and I note in the class comment that the seed has one of each.

The simpler route is to leave the inserts and grow the seed alongside them. I don't take it, because the duplicates would break any count-based checks. The seed data files have to change together with this so that branch 102 really has exactly those records. I still need to check what the assertions further down expect, in particular the names of the holiday and the event, so that they match the seeded rows. The test should then show that choosing the branch brings up that branch's holiday and event, taken only from the seed.